The download manager keeps static references (download, resources, listView) to its latest instance even after that instance is destroyed. This holds dead activities in memory. Also, leaving the screen while in delete mode leaves delete mode still on. Destroyed instances should be released, and delete mode should end when the user leaves.

Today DownLoadManagerActivity sets its statics download, resources and listView to the newest instance, and nothing ever clears them. After the activity is destroyed, they keep the activity, its Resources and its list view alive until another instance overwrites them. I will clear them in onDestroy. I only do this when download == this, because a newer instance may already have taken the statics, and a late destroy of the old one must not null them out. MyVideoListActivity has the same pattern with myVideo and resources, so it gets the same guarded clear. Any code that reads these statics probably needs a look for null checks.

onPause already clears downingList so the next tick rebuilds, unless both queries return nothing. If viewType is 1 (delete mode), I call deleteButton.performClick() first. While the lists are still full, that rebuilds the adapters without delete icons and expands the groups again, so the user comes back in normal mode. Reusing the button's click path keeps this the same as a manual toggle, instead of copying its logic. Tests should check that destroying an older instance after a newer one is created leaves the statics pointing at the newer one. They should also check that pausing in delete mode resumes with viewType not 1.